Across the audio mixer, joiner, scanner and related activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView, LinearLayout, FastScrollRecyclerView and so on. Since findViewById became generic, these casts are redundant noise: lint and the IDE flag each one, they make the setup methods harder to read, and they have to be kept in sync by hand whenever a view's type changes. The wanted outcome is the same activities with the same behaviour, but with the lookups written without the now-redundant casts, so the code is cleaner and the warnings go away.

Right now AudioMixerActivity casts every lookup explicitly. The toolbar in onCreate, the buttons, text views, image views and linear layouts in init(), and the FastScrollRecyclerView in loadEverything() all do it. Each result is assigned straight to a field whose declared type already says what the view is. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Nothing checked at runtime changes: a wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast.

My approach is to drop the casts and keep each statement otherwise as it is. I won't introduce view binding or another lookup helper. That would be a much larger change across every layout and activity, and the goal here is only to clear the redundant-cast warnings without touching behaviour. Where a lookup goes into a local variable, the variable's declared type drives the inference the same way the field types do, as with the mixArtLinearLayout local in the scanner activity. The same cleanup applies to the other activities: AudioJoinerActivity, including its dialog lookups through SaveDialog.findViewById, AudioScannerActivity, JoinAudioNowActivity and AudioJoinSelector's bottom-sheet lookups. The explicit (long) widening on songitem.duration in JoinAudioNowActivity is just as redundant, and the throwaway null initialisation in the spinner's getDropDownView override can be collapsed too.

The one edge case is a call where the target type cannot be inferred, such as a lookup passed straight as a method argument or chained without an assignment. Those still need a type witness or the cast kept, so I'll check that each call site I change assigns to a typed field or local. Tests have little to pin down beyond this. The project should still compile, and each activity should still inflate and find its toolbar, list and buttons when launched.